The withdrawal-record screen still gets its API from ApiServices.getSettingService(), which is misnamed. Store finance calls such as withdrawal records, withdrawal-status checks, balance and settlement belong to a store-finance client. Point this screen at the new grouping so callers reach these endpoints through an accessor named for what they do.

Right now SettleWithdrawalRecordFragment gets two things from ApiServices.getSettingService(). One is the paged withdrawal list, getWithdrawalRecords(uid, page, 10). The other is the status check, checkFundWithdrawal(withdrawNo). The accessor names across ApiServices have drifted from what the interfaces actually serve. "Settings" holds store finance calls, "wallet" holds loan calls, and "member" holds global ones. The refactor gives each accessor a name that matches its domain. For this group the accessor is getStoreFinanceApi(). I'm doing a rename, not splitting the methods into new interfaces. That keeps every endpoint signature and the Rx chains (subscribeOn io, HttpResponseDataMapper, and the rest) exactly as they are. The only change is the accessor name.

The same swap is needed in every other caller of the old accessor so nothing still refers to it. That covers SettleStatusFragment, FundBalanceFragment, FundWithdrawFragment, SettlePresenterImpl, SettleProgressActivity and FlowShopCategoryFragment. ApiRepository and the presenters need the matching renames for the loan and global accessors. It compiles only if getStoreFinanceApi() still exposes getWithdrawalRecords and checkFundWithdrawal with the same parameters. Paging, and the dialog that shows the server message or the error, should behave the same as before. A test should pin down that both requests still reach the same endpoints with the same arguments.